Several test classes each carry their own copy of the "run the clock and draw the screen until a condition holds" helper, with small differences between copies. The homework and remark tests must also remember to reset FileProvider's cached folders by hand. One shared helper is wanted, and no per-test setup chore, so new screen tests stay short and consistent.

Right now HomeworkJobsTest takes until from the homework Ui class, and its setUp calls Ui.freshFileProvider(). That method reflects into FileProvider's static sCache and clears it, because each test gets its own folders while the cache outlives a test. Ui.until sleeps 25 ms, idles the main looper for 50 ms and draws the decor view into a bitmap the size of the decor. It loops up to 200 times, then asserts "timed out". PushJobsTest has nearly the same loop but draws into a 10×10 bitmap. Screens and LeaveJobsTest have their own copies too. Keeping them in step is already drifting.

I'll put a single until next to next and waitFor in SchoolServerRule and point every test's static import there. Then I'll drop the Ui and PushJobsTest copies along with their now-unused imports. The FileProvider cache reset should probably also move into the rule, run for every test. Then HomeworkJobsTest and RemarkJobsTest can stop calling it, and a test that forgets it cannot pick up stale folders. The shared until still needs to draw, because the pull-to-refresh lists only start their request from a draw once their scroll ends. Passing tests are the check: homework lists that load on refresh, the push screens, and file-picking flows that run after another test.